The forex currency view sets itself up with a stray standalone navigation object instead of the item view that lists currency rows. That item view never gets the screen's navigation control, so navigation and tracking context from the forex screen probably does not reach actions started from those rows. The list item should share the view's navigation control.

Today the view declares its own public navigationControl field, which probably shadows the one inherited from BaseCustomView. During content setup it creates a fresh NavigationControl, stores it in that field, and calls setNavigationControl(this.navigationHost) on it. So the view's navigationControl becomes a new object rather than the one handed in by the host, and nothing builds or configures the currency list item view. The fix is to drop the shadowing field and keep a currencyItemView of type ForexCurrencyListItemView instead. I create it with the context and pass it this.navigationControl, which then resolves to the inherited field. I do not keep the wrapping NavigationControl, because it is the component the view renders, not a second control object, that needs the context.

I still need to check other code that reads ForexCurrencyView.navigationControl as its own field, and whether navigationHost is still used anywhere. If navigationControl is not yet set when this setup runs, the item view gets null, so the order of setup needs a look. A test should confirm that after setup currencyItemView is non-null and holds the same NavigationControl instance as the view.